On the library screen, the first "CONTINUE PLAYING" chip decides whether to take the screen's first focus by checking the systems list. It should check the favourites instead. When favourites exist, their row should get first focus. The recent-games chip should take it only when there are no favourites, so two rows never compete for it and focus never lands in the wrong row.

Today ListItemsLambda holds a list called systems and passes it on to SlotItemContent (kind 0) together with the StartupGate. Per the class comment, the first chip takes first focus while that list is empty. Systems is the wrong thing to check. The favourites row is the one that should claim first focus when it has entries. So with favourites present and no systems, or the reverse, the recent row decides wrongly. The list only serves this focus check, so I would rather change what is passed in than add a second parameter. I rename the field and constructor argument to owned, rewrite the comment to say it holds the favourites, and keep passing it straight through to SlotItemContent. That class probably still just tests whether the list it receives is empty, but I should confirm it uses the list for nothing else.

The caller in LibraryContent has to change too: its row construction now hands favorites rather than systems. The recents row is only built when recents is non-empty, so an empty-recents case needs no handling. A test should cover two cases. With non-empty favourites and recents, the first recent chip must not request initial focus. With empty favourites, it must, whatever the systems list holds.